The address management presenter calls its model through methods called submitForm and updateItem, yet they actually set the default address and delete an address. The result callbacks also name their argument publishHallBean. Anyone reading or changing the address screen has to decode these names. Request and presenter methods should say what they do, and the parameters should have neutral names.

Right now AddressManagePresenter.setDefaultAddress forwards to model.submitForm, and deleteAddress forwards to model.updateItem along with the list position. The model is an SmsCodeRequest whose own class comment has to explain that submitForm sets the default address and updateItem deletes one. The presenter's doc comment carries the same apology. The callbacks onDefaultAddressResult and onDeleteAddressResult take a parameter called publishHallBean and hand it to the view. It is an ObjModeBean<String> that has nothing to do with a publish hall. The misleading names are the whole problem; the behaviour is fine.

I will rename the request methods to setDefaultAddress and deleteAddress so they match the presenter and the ApiService endpoints they call. The presenter forwards to them, and the comments on both sides change to match. Renaming the SmsCodeRequest class as well would be cleaner, but it ripples further. For now its comment just notes that the class name is misleading. The callback parameter becomes result, and I make the same cleanup in AddressEditPresenter, plus similar renames in other request/presenter pairs such as TextRequestModel, PaymentRequest and RecommendInfoRequest. Every call site of the old names has to be updated, or the build breaks, and the compiler will catch any I miss. Behaviour must stay identical: the position passes through to deleteAddressResult unchanged, and results reach the view only when Util.isValid(view) holds. A test should check that deleting still reports the original position and that set-default still hits setDefaultAddress.